The movie detail screen's loaders reach past their use cases. They dig out the repository's data source and run fetch helpers through `SharedUtils.binarySearch` on its dispatcher, and they format errors through `AppUiUtils`. The view model should load a movie's details, its movie list and its series through its injected use cases. Errors should come out as standard network error messages, so the screen works when built the way the app builds it.

Right now `loadMovieDetails` sets `isLoading`, then takes `detailUseCase.repository.dataSource` and runs `FetchMovieDetail` via `SharedUtils.binarySearch` on that data source's dispatcher. On `Success` it stores `result.data` as the movie, then launches `loadProgress`, `loadMovieContinuation(generoId)` and `checkFavorite` without awaiting them. On `ErrorState` it clears loading and sets the error through `AppUiUtils.errorMessageFor`. The sibling loaders for movies and series do the same kind of reaching, through `watchlistUseCase` and `seriesUseCase`. Meanwhile the view model's `loadMovie` calls `loadMovieContinuation(movieId)` instead of loading details, and the state flow is named `uiFlow`, although these extensions write to `_uiState`.

I'm giving the movies use case a `fetchMovieDetail(movieId)` that wraps the repository call in `movieCall`, as `fetchMovies` and `fetchGenres` already do. It returns the untyped `Result`, so I cast `result.data` to `MovieModel` once and read `generoId` from that. I'm not keeping the dispatcher plumbing in the view model, because the use case already owns how the call runs. Errors go through `toErrorMessage`. On failure, `movie` keeps its previous value.

Several other things have to change with this. `loadMovies` goes through `ratingUseCase.fetchMovies` and takes a nullable string. `loadSeries` goes through `seriesUseCase.loadSeries`. In the view model I rename the flow to `_uiState`, make the needed use cases `internal`, and have `loadMovie` call `loadMovieDetails`. A Robolectric test against the stub server should check the title and `generoId` of pel-1, that `isLoading` ends up false, the saved progress, the favourite, the recommendations filled from series, and that toggling the favourite removes it.